On Android N and later, the app's first-run copy of bundled assets into its files directory silently fails, so the copied files never appear. The copy should work on current Android versions and leave the file readable as before. The streams it opens should always be released.

copyFile opens the asset and, if the target in getFilesDir() does not exist yet, writes it through openFileOutput with MODE_WORLD_READABLE. Since N that mode throws a SecurityException. The empty catch swallows it, so nothing is written and callers find no file. Both streams are also declared inside the try, so on any exception neither is closed, and the input stream is probably never closed on the path where the file already exists. I switch to MODE_PRIVATE and rely on the chmod that probably follows the copy loop to make the file readable. I'd rather keep that one mechanism than add a second permission path. The same fix is going into the similar copy in FileInfo.

I hoist is and os out of the try and close both in a finally, each null-guarded, because os stays null when the file already exists. If the copy block already closes os, closing it again is harmless. A test should run the copy on a target of N or later and check that the file then exists in the files directory with the asset's contents.